In the category attribute list, an item click runs a loop that sets and clears the per-category fold flag based on which attributes are checked. The flag is then unconditionally set to unfolded anyway, so the loop is wasted work that misleads readers. The redundant logic should go, with unchanged behaviour.

In the item click handler of CategoryAttrAdapter, after toggling the clicked attribute and unchecking the others, the code walks the attribute models. It calls setNameIsChecked(true) on the first checked one, or setNameIsChecked(false) for each unchecked one it passes. Right after that loop, setNameIsChecked(true) runs anyway. Whatever the loop decides is overwritten before the grid's notifyDataSetChanged runs. The loop does nothing observable, and it suggests the flag depends on the check state when it does not. The flag is the fold state, and the grid stays unfolded after any pick, checked or unchecked.

I considered making the loop's result count by dropping the unconditional set. That would fold the grid when the last item is unchecked, a behaviour change I don't want. So I delete the loop and keep the single unconditional set, with a shorter comment saying why. Nothing else needs changing. A test should pin down that unchecking the only checked attribute still leaves getNameIsChecked true.